Two problems in the quiz game screen. First, when a level already has a saved best score, finishing another game on that level never adds to the overall games count or total play time. Only the first game on a level is counted, so the statistics undercount regular players. Second, with music switched on, leaving the app briefly and coming back leaves the game silent, and the music does not start again. A later game should count in the totals under the same rule as the first one, and the music should resume after a pause.

In the game-over path, the loop over `ScoresActivity.highScores` finds the entry for the current level, compares scores and sets `bestScore`, then breaks. It never touches `ScoresActivity.totalGames`, so the totals only grow when a level has no record yet. The fix is to apply the first-game rule inside that branch: elapsed seconds since `startDate`, and only when the score and the elapsed time are both above zero. The count goes up by one and the seconds are added. The timed variant needs the same rule against `totalGamesTime`. Reusing that rule keeps both paths consistent. Counting unconditionally would let instant or zero-score games inflate the averages.

For the music, `musicPlayer` is released at game end but the field keeps pointing at the dead player. Any pause or resume handling would then act on a released object. I set it to null after release so the lifecycle methods skip it. I still need to check what `GameActivity`'s own `onPause`/`onResume` do. The photo screen releases on pause and never recreates the player, so I expect the same here, and the fix there is pause, then start again.

The new test seeds a level-1 record of 5 and totals of "3@@100". It answers correctly once, backdates `startDate` by a minute, then loses three lives. It asserts the result line reads "Result: 1   Best: 5", the high-score list is unchanged, and `totalGames` starts with "4@@16". I use a prefix because the elapsed seconds may drift slightly past 60. A wrong answer now disables its own button, so a second tap on the same button would do nothing. For that reason the test taps three different wrong buttons, stepping from the correct index.

The music test can no longer use the `start` helper, because it needs the `ActivityController` to drive `pause().resume()`. It builds the activity from `pick(main, …)` and asserts the player is playing again afterwards. The photo screen gets the same pair of tests.